The video playback notification sets its priority with a bare number, 2, so readers cannot tell which priority level is meant without looking it up. The priority should be written so its intent is plain at a glance, with no change in how the notification behaves.

In VideoPlayNotification the builder chain sets the title, sub text, icons, ongoing flag and ticker, then calls setPriority(2) before setting the channel "video_play_channel_1" and the timestamp. The literal 2 is a magic number: it works only because it matches the highest priority level, and nothing on the line says so. I want the call to use NotificationCompat.PRIORITY_MAX instead. That constant has the value 2, so the notification's priority on older Android versions stays exactly the same. On newer versions importance comes from the channel anyway, and the channel ID does not change.

I prefer the NotificationCompat constant over the framework Notification constant because the builder here is probably a NotificationCompat.Builder, so the compat name fits its API. This file is the only one that changes, so NotificationCompat should already be imported here, but I will confirm that it compiles. Since behavior is unchanged, a test only needs to assert that the built notification's priority still equals PRIORITY_MAX.